While swiping back, the dimming scrim meant for the screen underneath is also painted over the content view being dragged, so the page the user is pulling away looks darkened. The scrim should darken only the uncovered area beside the sliding content.

In drawChild, once the contentView has been drawn and a drag is in progress (scrollPercent above zero and the drag helper's state not idle), I call canvas.drawColor with an alpha derived from SCRIM_ALPHA and (1 - scrollPercent). drawColor fills the whole canvas clip, which at that point presumably covers the entire layout. The result is that the scrim lands on top of the content view as well as on the exposed area. The content is drawn first, so the overlay darkens it.

I'd rather not compute a separate rectangle for the exposed strip, because that would tie the code to a particular swipe direction. Instead I save the canvas, clip out the child's current left, top, right and bottom with Region.Op.DIFFERENCE, draw the color, and then restore to the saved count. That leaves only the area outside the child tinted, whatever way it moves. The saveCount pattern keeps the clip from leaking into later drawing. DIFFERENCE clip ops are deprecated on newer Android API levels, so whether this still behaves there needs a check. A test should confirm that content pixels keep their original color mid-drag while the area beside them is darkened.